Several repositories have no end-to-end coverage in the repository call test suite: the ones that fetch channels, alarm recipients, a company member, issue categories and the community home screen. None of them is checked against the mocked API and the real database. I want a test that calls each of them for community "c1" and confirms the data comes back and is persisted, so regressions in fetch-and-store paths get caught.

The RepositoryCallTest class, built on RepositoryTestBase, already drives repositories such as EventRepository against the in-memory database and the api() stub. Channels, recipients, companies, issue categories and the home screen are not exercised there yet. I'll add one test that builds each repository with the constructor arguments it expects: the relevant DAO from db and api(), plus executors for all but HomeScreenRepository. MemberRepository needs api() twice plus accountMemberDao, and IssueRepository takes db itself. Each call other than getChannels sets the force or refresh flag, so the network path runs. Most of these return something I can await inside runBlocking. HomeScreenRepository returns a flow, so I'll take the first emission whose status isn't LOADING.

The assertions should pin concrete fixture data. That means the sorted channel ids "ch-news" and "ch-safety", recipients "co2" and "co3", company "co2" named "Shoes & More", and categories "ic1" and "ic2" in their original order. The stub API fixtures for c1 probably already contain these, but I still need to check. For the home screen, a SUCCESS status alone doesn't prove storage, so I'll also query community_home_screen through the existing ids helper and expect exactly one row.